The semantic sequencer's dispatch switch matches on bare integer classifier IDs such as 5, 13 and 1. Each case then casts the object to a specific RuleDef type based on that number alone. If the RuleDef metamodel's classes are ever reordered or a class is inserted, the numbers no longer match the real IDs. Serialization would then cast objects to the wrong type and fail with ClassCastException, or it would pick the wrong sequencing method. I want the dispatch tied to the package's own identifiers, so that it stays correct when the metamodel changes and reads clearly without side comments.

At present, when the semantic object's EPackage is RuleDefPackage.eINSTANCE, the sequencer switches on eClass().getClassifierID(). Each case is a literal integer with a trailing comment naming the class: 0 for RuleSet, 1 for BusinessRule, 2 for RuleSetData, 4 for DynamicValue, 5 for Attribute, 6 for Entity, 8 for NumericValue, 9 for StringValue, 12 for EqualsOperator, 13 for BiggerSmallerOperator, 14 for SpecialCompareOperator, 15 for ListOperator and 16 for RegexOperator. Inside each case the code checks the context against grammar rule objects by identity. When one matches, it casts semanticObject to the named type and calls the matching sequence_ method. If none matches, it breaks out to the diagnostic further down. A comment above the first case already admits the weak spot: the literals must match the classifier IDs in RuleDefPackage, or a case casts the wrong type.

The weakness is the link between the number and the class. Nothing but a comment joins them. The package interface already publishes an int constant for each classifier ID, named in the usual EMF style: ATTRIBUTE, BIGGER_SMALLER_OPERATOR, BUSINESS_RULE, and so on. Those constants are regenerated together with the package, so they follow any reordering. Using them as case labels gives the switch one source of truth. They are compile-time constants, which Java requires for case labels. A stale reference to a removed class would stop compiling instead of miscasting at runtime. Before relying on this, I should confirm that each constant exists in RuleDefPackage with exactly these names and that it is declared as a static final int initialised with a literal. If any constant were computed, it could not serve as a case label.

Another option the code suggests is to drop the integer switch and dispatch on the Java type with instanceof checks, or to compare eClass() against the package's EClass getters. That would also remove the magic numbers. It would, however, restructure a generated-style method that currently mirrors the standard sequencer layout, and it would give up the cheap switch. Swapping the labels keeps the control flow, the context checks and the casts exactly as they are, so the behaviour for every class stays the same. For that reason I'm replacing only the labels.

With the constants in place, the explanatory comment above the first case and the per-case name comments become redundant, and I'll remove them. The comments about context identity, about BiggerSmallerOperator and EqualsOperator each being reachable through three rules, and about NumericValue and StringValue sharing the StaticValue and Value contexts still describe real behaviour. They stay.

Some things need checking. The cases for EqualsOperator, BiggerSmallerOperator, NumericValue and StringValue sit within the lines I'm editing, and I should make sure none of them still uses a bare number. The literal values skip 3, 7, 10 and 11, which are probably abstract classes with no concrete instances, and using constants doesn't change that. If two constants ever shared a value, the compiler would reject the duplicate labels, and that is a useful guard. If this file is regenerated by the grammar tooling, the regenerated output may differ in style. Whether regeneration would overwrite the hand edit needs a look.

A test should serialize one instance of each concrete RuleDef class through each context listed for it, and assert that the output parses back to an equal model. It should also feed an object in an unlisted context and confirm it still reaches the diagnostic path rather than throwing ClassCastException. That would catch any mismatch between labels and casts.